The executeBindings method of ImageCardBinding, and similar binding classes, use meaningless local names such as j, str, str2 and z. That makes it hard to follow which dirty-flag mask drives which view update and what each value holds. Anyone who has to check or fix how the mark icon or the card image is bound has to trace every variable by hand. The locals should have names that say what they hold: the dirty flags, the image name, the marked state and the image path. Behaviour must stay exactly as it is.

In ImageCardBinding.executeBindings the dirty flags are copied into a local j under a lock, and then mDirtyFlags is reset to 0. Under mask 7, a non-null imageItem supplies marked. Its imageName is read only when mask 5 is also set. The marked value goes to BindingAdapters.bindMarkIcon with the element type. Under mask 5, a path is built from the context's files dir plus "/images/" plus the name, and Glide loads it into the RoundedImageView. The logic is fine. The trouble is that j, str, z and str2 hide all of this, and the existing comments have to make up for names that explain nothing.

I'll rename only the locals: j becomes dirtyFlags, str becomes imageName, z becomes marked, and str2 becomes path. I considered going further, for example merging the two mask-7 checks or hoisting the null check on imageItem. I'm leaving those alone. The goal is readability with identical behaviour, and restructuring risks subtly changing evaluation order or update conditions. The odd casts of primaryTextView and secondaryTextView to ImageItem and ElementType also stay as they are. Their meaning is unclear, and touching them is outside this cleanup.

Edge cases should behave exactly as before. A null imageItem still gives an unmarked icon and a null name. A null name still produces a path ending in "/images/null" through string concatenation. The comments already describe this, and they still read correctly with the new names. The same renaming applies to the sibling binding classes so the codebase stays consistent. In those classes, for example, z, str and bool become names like visible, title and hasValue. Since this is a pure rename, no new test is needed. Existing binding tests, if any, should still pass, and a compile check confirms that no reference was missed.